Code across the passenger app reaches OrderManager and its current order in many different ways: several instance accessors, a function versus a property for the order, and separate trip or active checks. We want one consistent way, so every caller plainly reads the same order.

In this analytics object, two events read the order with OrderManager.getInstance().currentOrder(). Other callers use getInstanceLazy(), inPassenger, instance, the currentOrder property, or getOrderParams(). They use isOrderActive or isOnTrip() for the "is there an order" question. It is hard to tell whether these all return the same singleton and the same order object. I want every call site to go through OrderManager.instance.order and, for presence, hasOrder(). I prefer that to keeping the old names as aliases, because aliases let new code pick any of them again. In this file the swap is only the accessor. The timing constraint the comments describe still holds: the event uses whatever order the manager holds at call time, so callers must still set the start point first.

Elsewhere, isOrderActive and isOnTrip() both become hasOrder(). I need to confirm they really meant the same thing. If they did not, the security-center sharing, the alarm button and the clear-if-inactive logic in ShopNowCallImpl would change behaviour. The callers not visible here also need a check. A test should pin down that both sensor events still put the same order fields into their properties. It should also confirm that hasOrder() gives the same answer the old checks gave for the same order states.